Every time a GlProgram draws its full-viewport quad, it asks the GL driver for the locations of the "a_position" and "a_texCoord" vertex attributes again. These locations cannot change once the program is linked, so the repeated lookups are wasted driver round trips on a path that runs once per frame, or more often. The quad should draw exactly as it does now, but without per-draw attribute queries, so rendering stays lean for every program built on this base class.

Right now `blitToViewPort` calls `glGetAttribLocation` twice on each invocation, for "a_position" and "a_texCoord". It uses the results to enable the arrays, point them at `POSITIONS` and `TEX_COORDS`, draw a four-vertex triangle strip, and then disable both arrays. Program creation already happens lazily inside `use()`, which compiles both shaders and links them into `programHandle`. Uniforms already get a cache in `uniformLocations`. Attribute locations do not, even though they are fixed once linking is done. The per-draw lookup is simply unneeded work.

I'll add two integer fields, `positionLocation` and `texCoordLocation`. I'll fill them right after the program is linked, inside the same branch of `use()` that creates `programHandle`, and the draw method will read the fields. I considered reusing the uniform `HashMap`, or a second map keyed by name, but there are exactly two fixed attribute names. Two plain fields are simpler and avoid boxing and hashing on every draw. Resolving them lazily inside `blitToViewPort` would need its own "already resolved" check. Tying the lookup to program creation avoids that.

One edge case: the fields start at 0, which is a valid attribute index, so `blitToViewPort` depends on `use()` having run first. That is already implicitly true, because the old code queried `programHandle`, which is also only valid after `use()`. If a shader lacks one of the attributes, `glGetAttribLocation` returns -1 and the cached value is -1, the same value the old per-call lookup would have produced. A test should confirm the quad still renders identically through a subclass. Ideally it should also check that the attribute location queries happen once per program and not once per draw.